Across the codebase, many small methods first assign their result to a local variable and then return that variable on the next line. Examples include the column key and name helpers for wells, filter bins and cycles in the experiment table model generator base class. This pattern adds noise and gets flagged by static analysis. Each of these methods should return the computed expression directly. Readability improves and the warnings go away, and every return value must stay exactly the same.

In this class, getColumnKey_Well builds "IExportConstants.WELL " plus the index into a local and returns it. getColumnName_Well copies well.getName() into a local first. getColumnKey_Bin and getColumnKey_Cycle turn the zero-based index into a one-based number, build the "IExportConstants.FILTER " or "IExportConstants.CYCLE " key into a local, and return it. getColumnName_Bin and getColumnName_Cycle look up the display name through IExportConstants.getName and append a space and the one-based number, again through a throwaway variable. Several of these locals are misnamed. keyForWell is used in the bin and cycle methods, and nameForWell appears in the bin name method. That is misleading to a reader, and it is part of why the temporaries are worth removing.

I'll return each expression directly. I'll keep the oneBasedBin, oneBasedCycle and colName locals, because they name a real intermediate step rather than just relaying the result. The expressions are unchanged, so the strings produced stay identical, including the zero-to-one-based offset and the single space separator. Passing null for the well still throws, just as before. The methods remain protected final, so subclasses are unaffected.

The same cleanup applies elsewhere. The melt-region generators' getColumnKey_Reading and getColumnName_Reading, the dialogue getTitle methods, StringUtils, TableReader and others have identical local-then-return patterns. I'll treat them the same way and keep any explanatory comments next to the expression they describe. No behaviour changes, so existing export tests are enough. A test could still pin the mapping: for example, getColumnKey_Bin(0) should give "IExportConstants.FILTER 1" and getColumnKey_Well(0) should give "IExportConstants.WELL 0".